Several generated input adapters and one mutation fail to compile cleanly wherever a custom scalar adapter is fetched from customScalarAdapters with responseAdapterFor. The compiler probably cannot tell what value type the returned adapter handles, so the chained list(), nullable() and present() wrappers, and the final toJson call on a field such as uids or medicalTermUid, are not typed. These scalars (TermUidScalar, UUID, UuidV4, Date, DateType) should be typed as their actual value type so the code builds. Wire output must stay as it is.

In the MedicalTermsInput adapter, uids is written through customScalarAdapters.responseAdapterFor(TermUidScalar.type).list().nullable().present(), then toJson with value.uids. responseAdapterFor is probably generic in the adapted type. Nothing at the call site fixes that type parameter, because the wrappers and toJson come afterwards. Inference then fails or lands on a type that does not match the field. Other adapters follow the same pattern for medicalTermUid, dob, diagnosedAt, archivedAt, scheduledFor, dateOfBirth, id, providerId, populationId and callId. I can't fix one site and stop.

I plan to write the type argument explicitly as responseAdapterFor<String>(...) at every call site. The fields appear to carry string-backed values, though I still need to confirm each model's field type. I could cast the adapter after lookup, but that hides the same problem one step later. I could change responseAdapterFor's signature, but other callers probably rely on it, so that needs a separate look. An explicit type argument is the smallest change, and it keeps the per-call lookup by scalar type that the comments describe. Encoding still depends on whatever the caller registers for that scalar. While I'm in this file I'll also tidy the stray whitespace inside the nullable() calls, which is purely cosmetic.

Other generated files probably use the same pattern, so I'll search for every untyped responseAdapterFor call. The key edge case is the nullable and list wrapping for uids, where the element type has to reach list(). A test should confirm the project compiles. It should also serialize MedicalTermsInput with uids present, present-null and absent, using a registered string adapter, and check that the JSON is unchanged: uids omitted when absent and written as null when present-null.